The shared helper class `EntryHelper` has a name that no longer describes what it holds. It mixes localized achievement text, achievement dialogs, icon asset lookups, record queries, toolbar padding, asset reading and id generation. It should get a clearer name, and every Java and Kotlin caller across the app should move with it. Behaviour must not change, and no caller may be left on the old name.

In `BaseAchievement`, the title builds a key from `mTitleNamePrefix`, a dot and the number, then asks `EntryHelper.getLocalizedAchievementText` for the text. The description joins the prefix with ".description" through `StringJoinHelper` and formats the result only when it is not null. The dialog path calls `EntryHelper.showAchievementsDialog` before the items reach `EntryDeleter`. None of that logic needs to change. Only the owning class of these static calls moves. The import and the three call sites here switch to the renamed class, with the same method names and arguments, so the null check and the `isShowDialog` branch stay as they are.

I'm doing a plain rename rather than splitting the helper by concern or leaving a forwarding class under the old name. A split would be a much larger change with more risk. A forwarding alias would keep two names alive. Other callers move as well: achievements, widgets, adapters, activities and models. A few methods are probably renamed at the same time, such as the record-list loader and the id generator, so every call to those needs checking too. To verify, the project should compile with no remaining references to `EntryHelper`. Achievement titles and descriptions should resolve to the same strings, including the null case for a missing key. The achievements dialog should still appear when `isShowDialog` is set.